The scrobbling choice in the settings screen has no test guarding it. Nothing checks that its picker offers a scrobbler app that is actually installed, such as Simple Last.fm Scrobbler, or that tapping it takes effect. A tap should both switch the player's scrobble mode and show the chosen app as the setting's summary. Without a check, a regression here goes unnoticed until users report it.

The settings screen tests already have helpers: `open` shows a fragment, `preference` finds a row by key, `click` taps it, `findList` digs a `ListView` out of a dialog's views, and `settle` lets the main looper run. The scrobbling row, keyed `preference_key_scrobbling`, is the one I want to exercise. The picker probably offers only scrobbler apps that are installed, so the test must make one look installed. I'll build a `PackageInfo` for `com.adam.aslfms`, give it an `ApplicationInfo` carrying the same package name so the package manager shadow doesn't trip over a missing one, and install it through `shadowOf(activity.getPackageManager())`. That needs the `PackageInfo`, `ApplicationInfo` and `CheckedTextView` imports.

After opening `SettingsFragment` and tapping the row, I take the latest dialog's list. I expect the app at position 1; the row before it is probably an "off" entry, which I should confirm in the fragment. I'll read the row's `android.R.id.text1` as a `CheckedTextView` and expect "Simple Last.fm Scrobbler". After tapping it and settling, the test pins two outcomes. `MainActivity.playerService.getScrobbleMode()` must be 1, which I take to be this app's mode value but will check against the code. The preference summary must read "Simple Last.fm Scrobbler", so the choice is both applied and displayed. I don't expect to touch production code for this, but that depends on the picker actually behaving this way under Robolectric.